The pager fragment's method named `setSelectMode2` gives no hint of what it does. It actually sets the selection mode only on the delegate for the page currently showing, either lists or contacts. Callers such as the contact selection handler are hard to read because of this. The method should be renamed to say what it does, with the same behaviour.

In `ContactsPagerFragment`, `setSelectMode2` checks `getPager().getCurrentItem()`. If it is 0 it picks `getListsDelegate()`, otherwise `getContactsDelegate()`, and calls `setSelectionMode` on that one delegate. The selection handler calls it with `SelectionMode.OFF` in both branches before navigating: to list details by deep link, or to contact details through `ToContactDetailsAction`. The "2" suffix hides that only the visible page is affected. A reader could easily assume both delegates get reset. I'm renaming it to `setCurrentPageSelectMode`, which matches the current-item check the neighbouring `isSelecting` logic already uses.

I'm not changing the behaviour to reset both delegates. That would be a different change, and this is only about naming. The method body stays as it is. Both call sites in the handler need updating, and I still need to search the project for any other callers of the old name. A test should check that after either navigation branch only the current page's delegate is in `OFF`.